The master-window tests reach the database through a helper on the `Cycle` test class when they need to read saved rows back. That access belongs with the shared database test support. Assertions such as UserMasterTest's, which check a saved `User`, should use the common support instead, so every form test reads persisted state the same way.

In UserMasterTest, once the form's save button is clicked, I read the saved `User` "u1" back with `Cycle.db().find(...)`. I check its usergroup, the confidential flag and the accessible companies string. After a company is removed and saved again, I check that the accessible companies list is empty. The same `Cycle.db()` call appears in the other master tests. Getting an entity manager is a database concern, so it fits better in `support.Db`, next to `reset`, `click` and `edt`, than in the `Cycle` form-cycling helper. `Db.entityManager()` is the shared way to get it.

Here that means changing the two lookups to `Db.entityManager().find(User.class, "u1")`. The assertions themselves stay as they are. I also have to update every other test that calls `Cycle.db()`, and check whether `Cycle` still needs that method once none of them do. The test should still show that the saved user reflects what was done in the form: first the added company, then its removal.